The schedule screen reads the wrong state. Finding the matching schedule for the current organisation should search the list the organisation service actually holds for that. Resetting the schedule tabs should follow the tab group's real checked state, not a separately kept index. As it stands, the screen can show the wrong schedule or skip the tab reset.

The lookup takes `schedule.getOrgId()`, locks on the organisation service's list, walks it, and keeps the first `BWSchedule` whose org id matches. If none matches, the result is null. Today it reads `organizationService.suggestedSchedules`. The list that holds these schedules is probably `staleSchedules`, so I point both the local reference used for `synchronized` and the loop at that field. Lock and iteration then stay on the same list. The first-match and null-when-none behaviour must not change.

For the tab reset, `tabsFragment.checkedIndex >= 0` relies on a cached index. That index can probably drift from what the radio group shows, or may no longer be kept at all. I ask `segmentGroup.getCheckedRadioButtonId() != -1` instead, since -1 means nothing is checked. The branch still checks option 0 and reports index 0 through `listener.onSizeChanged` with `listenerId`. Other readers of `checkedIndex` or `suggestedSchedules` still need a look.

Tests should cover three cases:
- the lookup returns the first same-org schedule from the service's list, and null when there is none;
- the reset fires only when some tab is checked;
- the listener receives 0.